The socket thread gets in the way of the new protocol processor in several places. The acceptor callback runs before the connection counts as connected, so a handshake step that checks isConnected() or calls send() from inside it gets refused. When more bytes are pending than the read buffer holds, the connection is dropped instead of the data being read. Received screen frames are counted by the FPS monitor, which should count only drawn frames, so the received rate is not reported on its own. The thread also still uses the old header and pooled-sample APIs, and its write handler cannot be reached from outside the class.

Today, once the streams are opened, the thread calls notifyAcceptor() first and only then sets status to STATUS_CONNECTED. The comment there says it plainly: send() from inside the callback returns false, and the callback has to write to the output stream directly. The protocol processor wants to start the handshake from that callback using the normal send path. So I move the status assignment ahead of notifyAcceptor() and rewrite the comment to match. The reader thread for DATA and NET_DATA is still created after the callback, as before. I should still check that no acceptor depends on isConnected() being false during the callback.

The read loop sets receiveLength from input.available(). If that is larger than receiveBuff, it logs "Read buffer is insufficient" and breaks, which ends the connection. A burst of screen data can easily exceed the buffer, and dropping the link for that is wrong, because the header/body parser already accumulates bytes into messageByteBuffer across iterations. Clamping receiveLength to receiveBuff.length lets the excess be read on later turns. The existing size check then never fires. I could delete it, but leaving it as a guard does no harm. The zero-available case is unchanged: read() still blocks for up to the whole buffer.

Frame accounting also needs to be split. In the SCREEN_EVENT branch the thread calls AppContext.fpsMonitor.onFrame(). The new FPS monitor counts frames at draw time and pulls received-frame counts from the latency tracker through takeCounts(). If the socket kept calling fpsMonitor.onFrame(), received frames would be counted as drawn frames. Instead the socket reports arrivals through AppContext.getLatencyTracker().onFrame(), next to the onBodyReceived call it already makes with the sequence and request id. I still need to check that the tracker's onFrame feeds the counts that takeCounts returns.

The header is now parsed into Message2 instead of MessageHeader. The import and the local variable type change with it. The code continues to call getRequestId(), getMessageId() and getSequence() on the result, so those accessors have to exist with the same meaning. The header-only case (request id zero, decoded with a null body) is one I want to confirm still behaves the same.

In WriteHandler, the pooled shortcut and stylus payloads are now cleared with reset() instead of recycle() before their wrappers go back to ShortcutMessage.POOL and StylusMessage.POOL. The new send handler releases unsendable stylus samples the same way, so both paths agree. I also make WriteHandler public. That class is probably referenced from the protocol processor or the connection manager, and the exact caller still needs a look.

Tests should cover several things. An acceptor that calls send() during notification should succeed, and isConnected() should be true inside it. A stream that delivers more bytes than receiveBuff holds in one burst should be parsed completely without the connection closing, including a message split across reads. Each SCREEN_EVENT should raise the tracker's received count and leave the FPS monitor's drawn-frame count alone. Sending a shortcut or stylus message should reset the payload and return the wrapper to its pool.